In the photo editor, a scenic spot added to one photo still shows after I switch to the next photo in crop mode and then return to mark mode. Each photo should show its own spot, or the empty "景点" placeholder. The spot I added must still be published.

The spot label in PhotoActivity (view_spot_name) is probably refreshed only on some paths, such as entering mark mode from a fresh state or adding a spot. It is not refreshed when the current photo changes while another mode is active. So if I tag the first photo with "西湖", then press clip, next and mark, the label still reads "西湖" for a photo that has no spot. I want the label bound to the current photo every time mark mode shows. Patching only the next and last handlers would miss the case where navigation happens while mark mode is hidden.

The J58 test needs two photos. I'll seed a second gallery image, pick photo 2 from the album and enter mark mode by hand instead of through the mark helper. Then I add "西湖" and check the label. After clip, next, mark, the label should read "景点". Then I press last and publish, and the place must still be "西湖". That confirms the spot stays with its own photo.